The welcome pages (Quickstart and What's New) are full of misleading local names. `resourceAsStream` holds a URL, not a stream. `serverBuilder` builds a list of recent connections. `showQuickstart` holds the session-restore setting, and a Javadoc comment has to apologise for that. `optionName` is actually a whole "name?value" string. There is also a needless cast and a lambda that is longer than it needs to be. Anyone reading or changing this code gets tripped up. I want these names to say what the values are and the noise removed, with no change in behaviour.

I want this to be a readability cleanup of QuickstartPage, with its sibling WhatsNewPage kept consistent. Neither page should behave any differently. Several local names describe something other than what the variable holds. In loadOsStyling the variable `resourceAsStream` is a `URL` returned by `getResource` and passed straight to `IOUtils.toString`. Nothing in it is a stream. WhatsNewPage's loadStyling has the same pattern. Its OOBE styling method goes one step further with `resourceOobeAsStream` and `resourceOobeNativeAsStream`, and its loadPage uses `streamedFile` for the HTML template URL. I'll call these stylesheet, oobeStylesheet, oobeThemeStylesheet and template.

In appendRecentConnections the builder is named `serverBuilder` and the loop variable is `in`. The method iterates `RecentConnection` objects and emits an `updateRecentConnection([...])` call. So `connectionsBuilder` and `connection` read correctly. The short `in` is especially confusing because it looks like an input stream. The escaping order stays as it is: JavaScript first, then HTML. So do the trailing-comma trim, guarded by `!connections.isEmpty()`, and the `'default'` color fallback. I'm only renaming the references.

appendStartupToggle reads `isSessionRestoreEnabled()` into `showQuickstart`, and its Javadoc carries the phrase "despite the local name". That phrase is a sign the name is wrong. Once I rename the variable to `sessionRestoreEnabled`, the apology can go. I'm deliberately not touching the emitted `showHideQuickstartOnStartup();` script or the condition. Whether tying that toggle to session restore is right is a separate question, and this change shouldn't answer it.

handleQuickOptions takes a parameter called `optionName`. The method splits it on `?` into a name and a value, and the real name is `keyValue[0]`. Calling the whole string a name is misleading, so `option` fits better. The Javadoc notes that input without `?` throws ArrayIndexOutOfBoundsException. That stays true, because the split and the indexing are untouched. The parameter is only used locally, so callers aren't affected.

Two small simplifications go along with this. The `(Runnable)` cast on `this::updateRecentConnections` in onConnectionsChanged is probably redundant. If `runOnUiThread` has an overload that makes the method reference ambiguous, removing the cast will fail to compile. So I need to check the WidgetUtils overloads before relying on it. The filter in appendTasksText assigns `t.getSchedule()` to an `Object` named `task` and then tests `instanceof RecurringSchedule`. That collapses to a single expression with identical semantics, and a null schedule still counts as non-recurring.

There is no new behaviour to test. The point of testing is that the generated JavaScript stays byte-for-byte the same. The existing tests for the package-private append methods, if any exist, should still pass as they are. The ones I'd most want are a recent-connections case with zero and with several entries, one with a null color, and one with quotes in the description. I'd also want checks that the startup toggle script appears only when session restore is enabled, and that the task counts are right for a mix of recurring and other schedules.